The view provider in DaggerShareByIdComponent is named `shareByIdModuleProvider`, but it supplies a `ShareByIdContractView`, not a module. The name misleads anyone reading the wiring or the presenter factory call. The field name should match the type it supplies, in the same style as sibling components, so the component reads correctly and stays consistent.

Right now the field holding `Provider<ShareByIdContractView>` is called `shareByIdModuleProvider`. It is built from `ShareServiceProvider.create(shareByIdModuleParam)` and passed as the second argument to `ShareByIdPresenterFactory.create`. So the name points at the module parameter, while the value is a contract view. The other components have the same mismatch: the Public, PublicChild, ShareList, Treeinfo, ShareArticle and Main components use names like "repository", "api", "module" or "dbService" for their view provider. I'm renaming all of them to the `<feature>ContractViewProvider` pattern, so this one becomes `shareByIdContractViewProvider`.

The rename is purely cosmetic. The type, the wrapping with `DoubleCheck.provider`, the factory call and the argument order into the presenter factory stay the same. I am not renaming the factory `ShareServiceProvider`, because other classes may reference it and that is a bigger change. The field is private, so the declaration, the assignment and the single use in the presenter factory call are the only places to touch. A build is enough to confirm nothing was missed. A test could check that the presenter still receives the contract view as its second dependency.